CheckoutFragment builds its CheckoutViewModel through a shared, argument-less ViewModelFactory. That factory cannot give the view model this fragment's own arguments or its SavedStateHandle. Checkout should get its view model from the assisted factory provider that other fragments, such as CheckOrderFragment, are moving to.

Right now CheckoutFragment keeps a lateinit `viewModelFactory` typed as `app.di.ViewModelFactory` and hands it straight to `by viewModels { viewModelFactory }`. That factory knows nothing about the fragment instance or its `arguments`. So CheckoutViewModel cannot be built from per-screen input or from saved state tied to this fragment. CheckOrderFragment is being moved to `AssistedViewModelFactoryProvider`, calling `create(this, arguments)` inside the `viewModels` lambda. Checkout should follow the same pattern instead of keeping a second, older factory type.

I'll change the import and the field type, and have the `viewModels` lambda call `viewModelFactory.create(this, arguments)`. The lambda only runs on first access to `viewModel`, so the field still has to be assigned before then. `arguments` may be null, and the provider probably has to accept that. The injection code that fills this field needs a look so it supplies the new type. CheckoutViewModel's binding also probably needs registering with the assisted provider. A test should pin down that CheckoutViewModel is created and receives the fragment's arguments.